The singleton code in the cache layer is hard to read. EHCacheLoader and CacheManager both keep their single shared object in a static field named `simple`, which says nothing about what it holds. A few methods also copy a value into a throwaway local just to return it or pass it on. The cleanup should make the singletons and these small helpers read plainly, with no change in behaviour.

In EHCacheLoader, `newInstance` lazily creates one loader together with the shared EHCache manager, and stores the loader in a static field called `simple`. CacheManager uses the same name for its volatile singleton, in both `getInstance` and `changeInstance`. I want to rename the field to `instance` in both classes so readers see at once that it is the singleton holder. The field is private, so the rename stays inside each class. Still, I need to update every reference, including the comment in `changeInstance` that names the field. While I'm in here, I'll drop the single-use locals. In `createBootstrapCacheLoader`, the class property can go straight into `CacheLoader.setCache`. The cache builder can return `new net.sf.ehcache.Cache(cacheConfiguration)` directly. In CacheManager, the group list can be returned without a temporary. `instanceCache` can mark its parameters final and use them in the Runnable instead of copying them.

I'm not touching the locking or the error handling. `newInstance` stays unsynchronized. `getInstance` keeps its double-checked lock and still returns null when construction fails. `changeInstance` still runs without the lock, so if building the new instance throws, the field keeps pointing at the closed one. Fixing any of that would be a separate change. I won't add tests, because behaviour doesn't change. A check that repeated `newInstance` calls return the same loader and manager would guard the rename.